Both log readers carry identical copies of the thread-starting and pause/resume logic, and any new reader would have to copy it again. Running readers on their own daemon thread and honouring pause/resume should be common behaviour of every log reader, defined once.

Today LogReader is purely abstract: start, stop, pause and resume are all abstract. LogFileReader and LogcatReader each implement start by spawning a daemon thread ("lanviza-logfile" and "lanviza-logcat") that calls a private read(). Each also declares its own volatile paused flag with the same trivial pause/resume. Only the reading itself and stop differ. I'll make start, pause and resume concrete in the base class, move a protected volatile paused there, and have subclasses supply a protected abstract read(). I'm not using an executor or composition because the duplicated pattern is this small: a template method matches it.

Both subclasses must drop their own paused field, start, pause and resume, and widen read() to protected. Their read loops probably still test paused, and it must now bind to the inherited field rather than a shadow. Thread names become "lanviza-" plus the simple class name, so anything matching the old names needs a look. Anonymous subclasses would get an empty simple name. A test should check that start runs read on a daemon thread and that lines logged while paused are dropped.